When one label chip is selected and changes colour, other chips that use the same label layout change colour with it. Each chip should keep its own colours, so that only the chip the user selects is shown as selected.

In the LabelTextview constructor, the item_label layout is inflated. Then the tv_label background is cast to GradientDrawable, setColor is called on it, and it is set back. Drawables inflated from the same resource share their constant state, so recolouring that GradientDrawable probably recolours every chip built from the same background. Selecting one chip through setIsselect, which recolours the background, therefore seems to leak to its siblings. Calling mutate() on the background before using it gives each chip its own state. That is simpler than building a fresh GradientDrawable in code, and it keeps the shape defined in the layout.

LabelTextviewForUserinfo follows the same pattern and needs the same fix. The test should create a second LabelTextview, select the first chip, and check that the second chip's background is still EditPersonInfoDividerColor.